Clips with a fade-in start at half volume instead of silence. A clip's first sample jumps straight to 50%. Looped audio then bulges to about 1.5× the level across each crossfade, because the outgoing clip and the incoming one add up to more than full volume. Fade-ins should rise from silence to full over their duration, so that crossfaded loops hold a steady level.

In FadeItem the volume computation interpolates the fade-in from 0.5 to 1.0 between fadeInStart and fadeInEnd. The comment there says this is deliberate, so it isn't an arithmetic slip. The catch is the crossfade: the fade-out already runs linearly to silence over its window. When a looped clip overlaps the next one, the two envelopes sum to 1.5 at the overlap's start and about 1.25 mid-way, not a constant 1. Starting the fade-in at 0.0 makes the two linear ramps complementary, so the sum stays at 1. I could instead tweak the fade-out or normalise in the mixer, but the fade-in's starting level is the one asymmetric part. Changing it is a single constant, plus the comment that describes it.

Behaviour when fades overlap stays multiplicative. In a 1 s clip at 500 ms the fade-in now gives 0.5 instead of 0.75, and the product becomes 0.25. The FadeItemTest expectations need updating: 0 at the clip start, 0.5 halfway through the fade-in, the overlap case, and the test name and doc. AudioMixerTest's loop crossfade should now read about 1000 mid-overlap, where it read 1250, with the same tolerance, and its doc comment needs rewording.